On the live video screen, if looking up the stream address fails, the loading dialog keeps spinning forever and nothing tells the user what went wrong. A reply with an empty stream address is also treated as playable. Opening the screen leaves behind an extra network queue whose threads outlive it. The screen should report failures, close the dialog and not leak threads.

In MediaActivity.initView the error listener is empty, so a failed request leaves dialogLoding showing and gives no message. The success path checks `url` for emptiness instead of the `rtmp` value it just read into `urld`, so an empty address still goes to vv.setVideoURI. initView also builds a fresh queue with Volley.newRequestQueue(this) into requestQueue, yet the request is added to the shared volleyQueue. That queue is never used, and its dispatcher threads probably stay alive after the activity goes. I drop that creation rather than trying to stop it on destroy, since the shared queue already does the work.

On error I show R.string.wait_moment, probably the "网络不给力，请稍后再试" text the test waits for, and dismiss the dialog. I replace the finally with an early return once playback starts, so the dialog is dismissed only when nothing plays. Whether it then closes on playback through the listener set before vv.start() still needs a look. WaiMaiMainActivity also creates its own queue and should use volleyQueue. A test should make the lookup fail and check for the toast and a dismissed dialog.